The first-run intro overlay in the All_Services screen is held in a field called view56. The name says nothing about what it is, so anyone reading the call-chat flow has to trace the inflate of R.layout.begin to see what it refers to. The field should have a name that plainly says it is the intro overlay, and behaviour should not change at all.

When getFirstTime() returns "n_a", the activity inflates R.layout.begin with no parent. It gives the view MATCH_PARENT layout params with a 10 px margin on each side and wires the proceed_id button. On a click, the button hides the overlay, calls setFirstTime(), and starts MainMain. Finally the view is added to relativeLayout. Every reference goes through the private field view56, whose name is unclear and hides the fact that this is the one-time intro screen. I'm renaming it to introView. That describes its role and matches the existing comments about "the overlay" and "the intro". I prefer that over folding it into a local variable. The anonymous click listener reads the field, and keeping it as a field leaves the structure exactly as it is.

The field is private, so the change stays in this class. I need to replace every use: the declaration, the inflate, the findViewById, the setVisibility(View.GONE) in the listener, and the addView call. I should still check the rest of the class for any other view56 reference before building. Nothing about logic, layout params or the first-run check changes. A quick manual run on a fresh install should still show the overlay once and then go to MainMain. Later launches should skip straight to MainMain.